ReadReadChecking runs its verification query but throws away the result. A row that has been deleted or changed goes unreported, and only an SQLException can make it fail. A missing or changed row should fail the check as a ResourceException, so callers can trust that it passed.

Right now ReadReadChecking binds its parameters, including the null handling for the REAL column at index 3. It then calls executeQuery with ReadReadQuery_0 and discards the returned result. The only failure path is the catch for SQLException, which wraps the exception through createResourceException. If the query matches no row, because the entity was removed or its checked fields no longer match, the method returns normally. The method's own doc comment says so.

I want to keep the returned ResultSet and call next() on it. If there is no row, I throw createResourceException wrapping a new NoSuchEntityException. That reuses the wrapping the catch block already uses and fits the existing throws ResourceException signature. The next() call can itself throw SQLException, and the existing catch already wraps that. The doc comment needs to change to describe the new behaviour.

Whether the ResultSet gets closed, probably in the finally along with pstmt, still needs a look. A test should cover both cases: a matching row returns quietly, and an absent or changed row raises a ResourceException whose cause is NoSuchEntityException.